After signing in, the app keeps the typed password itself in the stored auto-login record and the saved-users list. It should keep only the md5 value that the silent login sends, so the plain password is never written to device storage.

Right now a successful login writes the user's account and raw password into the auto_login_key preference and the local UserDatabase. On start, user_login_without_interface_return reads that record and logs in silently, and it probably computes the md5 on each call. I want the login flow to store the md5 once, in both places, and the silent login to send the stored value as it is. A hash-on-read scheme would keep the plain text on the device, so that is not enough. Records saved earlier in plain text are an edge case that still needs a look.

Every test that seeds auto_login_key by hand has to change, including this order-command test. Each must seed the md5 string e14fcd72fc01736928c70c08a0328de5 instead of 123456. Otherwise the silent login fails before the component call runs. LoginActivityTest should pin down that the stored password equals that md5 and matches the UserDatabase entry. ComponentUserTest should still refuse a changed value.